The Wi‑Fi config screens get the current SSID through scattered helpers: `DensityUtil.getWifiSsid`, `DensityUtil.getCurrentWifiSsid` and `AppUtils.getConnectedSsid`. Each baby device module then prefills the Wi‑Fi name differently. All screens should read the SSID from one shared baselib entry point so behaviour stays consistent.

The Baby4 Wi‑Fi config activity asks for location permission. Once that is granted, it calls `DensityUtil.getWifiSsid(currentActivity)`. An empty result only swaps the hint to `doorbell_WiFiAccountEmpty` and leaves any text the user typed alone. A density utility is an odd home for a network lookup. Other modules call differently named variants, so the same question has several answers. I'm moving SSID reading into `ScreenUtils.getWifiSsid` and pointing Baby4 at it, along with Baby3, Baby2Plus, BabyProTencent and the 5G‑capable config screen.

For Baby4 this is a straight swap of the import and the call. The empty check and hint handling stay as they are. This call site uses `ssid.isEmpty()` without `!!`, unlike Baby3 and Baby2Plus. So the new function's return nullability needs a look: it should probably be non‑null and return an empty string when there is no connection. A test should pin down that the disconnected case still changes only the hint and keeps typed text.